The listener interface these dispatchers cast to is called `Callback5`, which says nothing about what it is. Give it a name that says it receives player events, and use that name in every cast, constructor parameter and comment. Readers can then tell what each dispatcher delivers without tracing the interface.

In ListenerDispatcher.invoke, kinds 1, 9, 10 and 11 use the target. Every other kind falls into the default branch, which casts the listener to `Callback5` and calls `onDrmKeysLoaded`. The comment above the switch names `Callback5` too. The same opaque type runs through other dispatchers: CallbackAdapter2, ActionCallback2, Util, ConcatHelpers, CommonUtils, GeneralHelpers and AdRevenueListener. Some of them also take its nested `Options` or `EventInfo` types in constructors. I am renaming the interface to PlayerEventListener rather than adding a wrapper or alias. Two names for one type would keep the confusion alive, and a plain rename changes no behaviour.

The interface declaration and any remaining references, including the nested types, have to move together, or the build breaks. I still need to look for reflection or string-based lookups of the old name. Local variables such as `callback5` in CommonUtils can keep their names for now. A test should confirm that each dispatch kind still reaches the same method, and that a non-listener argument still throws ClassCastException.